The Baidu native express ad class and its sibling ad classes are hard to read and maintain. The ad-data type passed to their constructors, the error type they report, and the accessors for the network app id, placement id and icon text all have opaque one- or two-letter names. Nobody can tell at a glance which value is the app id and which is the ad id. I want these spelled out with meaningful names across the ad classes, with no change in behaviour. Loading, initialisation, error codes and messages must stay exactly as they are today.

Right now the Baidu native express ad takes its ad data as a `c_2` and reports failures by building a `b_2`. The error is built from 10007, `sdkSn`, 0 and a Chinese message, for load failure, invalid ad and empty result. It reads the network credentials through `adData.k().d()` and `adData.k().c()`. The first goes to `FFBaiduConfig.init` when the SDK is not yet initialised, and the second goes to the `BaiduNative` constructor. The icon text comes from `adData.e()`. It is unclear what these names stand for without opening the classes, and the same pattern repeats in the GDT and brand native express ads and in the Baidu banner. So one misread accessor, for example swapping `d()` and `c()`, would silently pass the wrong id to a network SDK.

I'll switch every use over to descriptive counterparts: `FFAdError` for errors and `FFItemDataModel` for item data, with `getUnion().getUnAppId()`, `getUnion().getUnAdId()` and `getIconText()`. In the brand ad, `getCode()` replaces `d()` and `getStyle()` replaces `i()`, and its click model becomes `FFAdClickModel`. I could add thin wrapper methods alongside the old names, but that leaves two vocabularies for the same data. A straight rename across the call sites is cleaner, because the constructors already pass `adData` straight to the superclass.

The mapping has to be exact. `k().d()` is the union app id and `k().c()` is the union ad id. That matches how the GDT ad passes them to `NativeExpressAD` and how the banner reads them into `appId` and `codeID`, so I keep that order everywhere. Each error keeps its arguments: code 10007 with `sdkSn`, sub-code 0 (or the GDT error code, or -1 in the banner), and the same message text. The GDT render failure keeps its `adError(false, ...)` overload, and the brand ad keeps 10009 for JSON parse failures. The `isInit()` guard around Baidu initialisation stays as it is.

Other places have to change together: the `FFNativeExpressAd` and `FFBannerAd` base constructors, wherever these ad objects are created, and the model and error classes themselves. I still need to check that every caller compiles against the new types. A test should check that a Baidu load gets the union app id at init and the union ad id at `BaiduNative` construction. A failed or invalid load should still report 10007 with the same message. The express bean's icon text should equal the item's icon text.